In BonkGame, the flag `transitioning` is true once a screen has settled, not while it is changing. `pendingStages` counts the story pages still to show, not stages. These names mislead anyone reading the game or writing tests against it. The fields should have names that say what they hold, with behaviour left unchanged.

Look at the wait conditions in this test helper. `screen(n)` and the world/stage condition only hold when `currentScreen` and `nextScreen` both equal the target and `BonkGame.transitioning` is true. Sprite clears the flag when it switches toward screen 7. So the flag really means "this screen is ready", the opposite of what its name says. In the same way, `readStory` loops while `pendingStages > 0`. But `startStory` sets that field to the number of story pages and decrements it as it shows the first page. Its own doc comment already calls these pages.

I could invert the flag so that `transitioning` becomes accurate. That would mean flipping every assignment and check, which is easy to get wrong. A plain rename keeps the semantics exactly. I'll rename the flag and the counter, and also the play-menu text id array for screen 14. Every user has to follow: BonkGame itself, Sprite, the Bonk helper, BonkPlayTest, this file, and the `startStory` doc comment. The compiler will flag any reference I miss. The existing screen-wait and story-reading tests should keep passing unchanged, which confirms that behaviour is the same.